The login screen keeps the server's reply to a login or registration request in a field named RetsessionID. The reply is not a session ID. It is a result code: "1" means the login worked and "10" means the registration worked. The name misleads anyone reading the success checks and could lead someone to store or reuse the value as a session. The field should be named for what it holds, and the same should be true on the registration and password-change screens, which use the same pattern. Behaviour must not change.

In loginActivity the background task GetsjinfoTask clears RetsessionID and then assigns it the return value of ComFactory.getInstance().getNamedata().login(param, ""). It returns TaskResult.OK only when that value is non-null. The post-execute branch then compares the value against "10" when userTag is 1 (registration) and against "1" otherwise (login). Those comparisons show the field holds a status code, not a session. The actual session value comes from GlobalVar.getInstance().getSessenID(), which the login branch compares against vip. Having two "session" names side by side is what makes the code confusing.

I'm going with a plain rename to RetCode, which describes the value without tying it to any one operation. I'm not adding constants for "1" and "10" or an enum. That would be a larger refactor, and the screens do not share the meaning of "10" in the same way. Every assignment, null check and equals call keeps its position and logic. The null reset at the start of _doInBackground also stays, so a failed request still yields FAILED and the equals calls run only when the value is non-null.

The reg activity repeats the same login/registration flow, and Changepw uses the same field name for the ChangePw reply. I'm renaming it in those two classes as well so that no screen keeps the misleading name. A test should pin down unchanged behaviour. With a stubbed login returning "1", the login path shows the success tip. A stubbed "10" with userTag 1 goes down the registration-success path. A null return produces FAILED.